Callers read the located city through CityLocator in two different ways. Some call currentCity() and others read a currentCity property, and elsewhere code still goes through the older CityLocationHelper and CountryHelper. All callers, including the crime-map deeplink dialog, should use one consistent CityLocator API for the current city.

In this dialog the current city is read twice with CityLocator.currentCity(). One read happens when there is no Google Play or the device is Harmony, where the dialog opens SafetyReportActivity with the city and its lat/lng. The other is in loadData, inside an IO coroutine, before the request parameters are built. Across the project the same value is reached as a function call in some places, as a property (currentCity.fullDisplayName, or currentCity passed to WeatherRepository) in others, and through CityLocationHelper.getCurrentCity() in the city search screen. The CityLocator accessor is being standardised on getCurrentCity(), so every caller has to move to that one name.

I'm swapping the call name at both sites and leaving the logic alone. What happens afterwards with mCity stays the same: it is passed to SafetyReportActivity.launch, and loadData's coroutine carries on to the request. The push task, widget code, weather job, PostActivity and item click handler need the same rename. CitySearchActivity also moves off CityLocationHelper and CountryHelper. A test should check that the Harmony/no-Play branch still launches the report screen with the located city's coordinates.